The test continuePayOnThePayResultOffersThePayTypes drives the flow into the cashier, and the cashier talks to the pay gateway. Nothing in the test brings that gateway up, so the test cannot exercise continuing payment reliably. It should run against a stubbed gateway like the other backend calls.

The test takes a built order to the pay result screen and continues into the pay-type choice. That step opens the cashier, which needs to reach the pay gateway. Backend calls already go through StubServer, but the gateway probably runs on its own endpoint, and nothing starts it for this test. So the cashier's requests have nowhere to go, and whether the pay types show up depends on a connection that never gets served.

The least intrusive fix is to start PayGateServer at the top of this one test, before payBuiltOrder. I could start it in a shared setup method, but only this test opens the cashier. Starting it per test keeps the other tests free of a server they don't use. I still need to check whether PayGateServer.start is safe to call more than once and whether something stops it between tests. The test should pin down that, with the gateway stub running, continuing payment shows the pay-type options.